The editor's preview canvas and the page thumbnails expose the page renderer they draw under the name "widget", as a field, a getter and a setter. The thing held is a PageRenderer for one slide, and every caller already stores it in variables named page or in TextItem.page. The mismatch makes the code harder to read and search. I want both views to name this state "page" consistently. All callers across the editor, including the Kotlin loader, should use the new name, and behaviour should stay exactly as it is.

At present CustomImageView and CustomItemView each keep a public PageRenderer in a field called widget, with getWidget and setWidget. The setter calls bindEditText on the incoming renderer with the view's current EditText before it stores the renderer. Callers write things like previewImage.setWidget(textItem.page) or assign getWidget() into a local named page. In this listener, that happens in three places: when an item is deleted and the last remaining item is selected, in the branch that creates a fresh blank TextItem after the last one is gone, and on a long press. Nothing is wrong at runtime; only the naming is inconsistent.

I am renaming the field to page, and the accessors to getPage and setPage, in both view classes. I am not adding aliases, because keeping getWidget around would keep the confusion alive. That means every caller must change in the same pass: this listener, ToolbarActionListener, EditActivity (the bitmap import and reload), EditItemAdapter (both bind paths), EditorRunnable, and SlideImageLoader. SlideImageLoader is Kotlin and reads .widget as a property, so it becomes .page. Other files change too, and I still need to search the whole project, layouts and any reflection included, for leftover widget references.

The bodies stay the same, so the bindEditText-before-assign order, the invalidate calls and the selection logic are all untouched. The compiler is the main check here. A test worth keeping would assert that after setPage the view returns the same renderer from getPage. It would also check that a TextItem's page shown in the preview is the very object stored back by reload.